In AMCQuoteActivity, the local that holds the existing quote service adapter has an unclear, numbered name, `amcServiceAdapter2_2`. That makes the create-once, then update-in-place logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The method reads `this.amcServiceAdapter` into a local called `amcServiceAdapter2_2`. If the local is null, it builds a new `AmcQuoteServiceAdapter` from `amcQuoteModel`, `editable` and the activity, and sets it on `rvAmcQuoteList`. Otherwise it calls `updateData(this.amcQuoteModel, editable)` on the existing adapter. The logic is sound; only the name hides what the local is for. I'm renaming it to `quoteServiceAdapter`, which differs clearly from the field, so no one mistakes the snapshot for the field itself. The same kind of cleanup probably applies elsewhere, for example the permission-request local in TicketInstallationFixedActivity.

I'm keeping the local snapshot rather than reading the field twice. That preserves the current null check and the update call exactly. The rename is local to one method, so no other code depends on it. No new test is needed. Any existing coverage should still show that the first call sets an adapter and that later refreshes keep the same adapter instance and only update its data.